Tapping an asset while a gradient is selected should add it as a sticker filled with that gradient, sized to the sticker's scaled width and height. Right now the asset click listener does not line up with how the activity stores the chosen gradient or how a sticker reports its height, so this path cannot work.

When an asset is tapped, the listener adds a DrawableSticker. If the activity has a chosen gradient, it builds a LinearGradient spanning the current sticker's scaled size (scale 1.5 on 200 by 80 gives 300 by 120) and applies it through StickerHelper.applyGradient. Otherwise it falls back to tinting. The gradient branch reads activity.selectedGradient, but the activity keeps the chosen swatch under gradientSwatch, so I switch both the null check and the swatch read to that field. The branch also takes the height from Sticker.getHeight(). The height accessor to use here is getHeight2, and ColorPickerCallback moves to it as well. The name is unclear, but staying consistent with that callback keeps both gradient paths computing the same size.

I leave the width side on getWidth() and keep the scale-times-size arithmetic as it is. A test should add an asset with a swatch selected and check that the gradient is created at scale times width by scale times height. It should also check that with no swatch the tint branch still runs.